The sprite model's local data is moving to Kotlin-style properties, and its getters and setters now go by property names such as `isFirstAdd` and `isSelect`. Callers across the creative editor still use Java getter-call syntax. They have to be updated so the module builds and reads idiomatically, with the animation-start events working as before.

In the view's animator listener, `onAnimationEnd` calls `sprite.getLocalData().apply { isFirstAdd = false }`. `onAnimationStart` checks `sprite.getLocalData().isFirstAdd` to decide between sending 1795, for the first run, and 1796 afterwards. `Sprite` reaches its own data through `this.localData`, so `localData` is a Kotlin property there. The other callers are also moving to property access, for example `isSelect`, `isTouching` and `isTouchIn`. The explicit `getLocalData()` calls are therefore out of step, and they probably won't resolve once the data holder is Kotlin. I'll switch both calls to `sprite.localData`.

This is a syntax change only. The order stays the same: `isFirstAdd` is cleared only after the first animation finishes, so the 1795/1796 sequence is preserved. A test should pin that down. The first start sends 1795, and a later start sends 1796 once an end has run. The end also sends 1829 and calls `resetAnim(animType)` as before.